The component holders expose their component and dependency provider through a mix of getter/setter functions. Callers in Kotlin and Java reach them in inconsistent ways. I want CoreComponentHolder to offer a plain property-style API that reads naturally from Kotlin and stays callable from Java, matching the other holders.

Today CoreComponentHolder wraps a delegate and exposes four functions. getComponent() forwards to an internal getComponentImpl(), which returns the concrete CoreComponentBase. getDependenciesProvider() force-unwraps the delegate's dependencyProvider with !!, so it throws if nothing has been set. setDependenciesProvider() assigns it. Callers of the resource-provider holder show the same mess: `getComponent()`, `instance.getComponent()`, `Companion.getComponent()`, and both `resourceProvider()` and `getResourceProvider()`.

I'll replace these with a read-only `component` property and a nullable `dependenciesProvider` var, both @JvmStatic. Kotlin then reads `CoreComponentHolder.component`, and Java gets a static getComponent() while `INSTANCE.getComponent()` still works. Making the provider nullable stops the getter from throwing. Any caller that relied on the old non-null type now has to handle null. Dropping getComponentImpl also means I need to check for internal users of the concrete type. A test should confirm that setting the provider and then reading `component` goes through the delegate, and that reading the provider before it is set returns null.